When a user asks for a verification code while registering or resetting a password, the app currently shows the code in a toast and fills it into the code field itself. The code should arrive by SMS only, and the user should type it in. Separately, when the network fails on any account form (login, the two registration steps, find password, set new password, change password), the user should see "网络错误", the loading indicator should go away, and the submit button should work again. After a wrong code, submitting again should still be possible, while requesting a new code waits for the countdown.

Today FindPassCodeCallback, on a code of 0, records user_id, reads authcode from the response, shows it in a toast and writes it into codeEdit. The register flow probably has a matching callback that needs the same look. The user tests depend on this. After tapping code_txt they assert that the code field already holds the value from sms(). So the tests encode the behaviour I want to remove, and I have to change them together with the callbacks.

In the callbacks I keep the user_id assignment and a debug log saying the code was sent. I drop the authcode read, the toast and the setText. I am not hiding the value behind a flag. The code is meant to come over SMS, so the form never fills it. In the register and find-password tests, right after code_txt I assert that registerfirst_code is still empty, with the message "the code comes by SMS alone". Then I type sms() into the field the way a user would and go on to submit. The rest of each flow stays as it is.

The wrong-code path needs two more checks. The test already expects the toast "验证码错误", a cleared code field and no next activity. I add that registerfirst_submit is still clickable, so the user can try again. I also add that code_txt is not enabled, because a fresh code only becomes available when the countdown ends. This pins down that an error response restores the submit button but does not reset the countdown.

The larger gap is network failure. The guestbook and suggestion pages are covered now or will be, and each checks three things: the "网络错误" toast, that CompanyTest.loading returns null, and that the send button is clickable. The account forms have no such guarantee. A failed request could leave a spinner up or a button disabled for good. I want each form's error callback to show the toast, dismiss the loading view and make the submit clickable again. The handlers live in other files and each one needs its own check.

For the test I use a table instead of six nearly identical methods. Each row holds the activity class, pairs of field id and text for fill, and the submit id last. Before the loop I call remember() and save the user with constants, so forms like ChangePassActivity that need a logged-in user can start. Then backend.stop() forces a network failure. For each row I reset ShadowToast so a toast from the last form cannot leak in. I build the activity with Robolectric, fill it with Arrays.copyOfRange, tap the submit and compare one list: the toast, the loading view and clickability. The class name is the assertion message, so a failure names the form.

Some edge cases. The two registration steps and find-password are built without the extras a real flow passes in, so the handlers must not crash when a phone number or user id is missing before the request fails. The form's own field checks must also pass with the values I give, or no request is made and no error appears. For example, the change-password row uses matching new passwords. A few tests in other files get similar loading and empty-state checks, which keeps the rule the same across the app.